The subscription tests stop at the due dates, the rows' count and the vehicle number, so a report could lose its other columns without any test failing. The tests should pin down the full content the user relies on. The due-date screen should list the right vehicle numbers and leave out other transporters' vehicles. The subscription report row should show its transporter and the subscription's start and due dates.

In the due-date test I wait until the window shows 31/12/2026 and 15/06/2027, and I check that another transporter's 20/03/2027 is absent. I never look at which vehicles those dates belong to. In the report test I wait for exactly one row in recyclerView_report showing MH01GH3456, and the test ends there. A screen that put dates under the wrong vehicle, or dropped the transporter or date columns, would still pass.

I add assertions after the existing waits rather than folding them into the await conditions. That way a missing field fails as an assertion instead of as a timeout. For the due screen I expect MH12AB1234 and MH12CD5678 and require OU101 to be absent. I take OU101 to be probably the other transporter's vehicle, though I should confirm it against the fixtures. In the report I expect "otpuser", start 01/12/2025 and due 01/12/2026, which also need checking against the seed data. The export test's anchor probably moves to the start date in step with this.